When the server cannot be reached while a member changes their profile photo, the profile screen still says "Profile Updated". Members are then told their picture was saved when it was not. A failed upload should tell them to try again instead.

The upload task's onPostExecute hides progressBar and always shows "Profile Updated". Its doc comment says the same: any reply, null included, gets that toast, and the response text is never examined. An unreachable server therefore looks exactly like a successful save. I'll treat only the reply "Y" as a saved picture. Null, empty or any other reply will show "Try again Later!", which is the wording used elsewhere for server failures. I'm assuming "Y" is what the backend returns on success. The existing upload tests that expect "Profile Updated" should confirm that. The progress bar still goes to GONE on every outcome, so the test can use it to know the reply arrived.

The test opens the profile as arjun and stops the server. It then triggers the photo action through layRemove and waits for progressBar to be GONE. Finally it asserts that the latest toast is "Try again Later!", which pins down that a failure is no longer reported as done.